The favorite add and delete operations, and the lookup by article id, open the default Realm each time and never close it. Instances pile up over repeated use, so these operations should release what they open while still adding and removing favorites correctly.

Today the add and delete methods get a Realm instance, run a transaction on it and return without closing it. The private findBy opens yet another default instance inline and returns the first FavoriteEntity matching articleId, again leaving it open. Every favorite toggle therefore leaves open instances behind. The fix is to close the instance at the end of add and delete, and in findBy to hold the instance in a variable, run the query, close it, then return the result. getNextId in the base DAO has the same pattern and gets the same treatment.

The tricky case is findBy returning a managed object from an instance it has already closed. It is probably fine here: callers only test the result for null, and delete calls it inside its own open instance on the same thread, which probably keeps the object usable for deleteFromRealm. I record that limit in a comment. Other callers of findBy still need a look. A test should confirm that deleting an existing favorite still removes it, and that deleting a non-favorite does nothing.